Tapping the splash screen several times, or tapping it while it is fading out, can open the Home screen more than once, which stacks duplicate Home screens behind each other. However many times the splash is touched, and whenever, Home should open exactly once.

The splash screen can reach Home two ways: a touch on the splash, or the splash finishing on its own after its fade. My guess is that nothing remembers that Home has already been started. Then every ACTION_DOWN starts another Home, and so might the timed path after a touch has already started one. Ignoring touches on the view alone would not cover the timed path, and a touch during the fade is exactly the case most likely to slip through. So the better guard is a single "already leaving" check in the one place that starts HomeActivity, which both paths go through. I still need to look at how SplashScreen schedules its fade and its hand-off before placing that check.

The test should pin down the user-visible outcome. It builds SplashScreen and dispatches eleven quick touches on R.id.splashMain. It then idles the main looper for 1500 ms and sends a twelfth touch, which the test treats as landing during the fade. After idling a further 3 seconds, the first started activity must be HomeActivity and the next must be null. That needs assertNull imported. I should also check that Looper, Duration, MotionEvent and View are already imported in this test file.